The about-us list adapter forces its read-only item list into a mutable list just to satisfy the shared base adapter. That misstates what callers hand over and hides a possible failure if the list is ever modified. It should accept the list as given.

Right now AboutsActivityRVAdapter takes a List of AboutUsBean.DataBean.ListBean but passes it to PullRecylerBaseAdapter with an "as MutableList" cast. On the JVM that cast almost always succeeds, so it hides the problem rather than guarding against it. If a caller passes something like an empty or fixed list and the base adapter later tries to add or clear items, it would probably fail with an unsupported-operation error. The class comment also explains the cast, so that sentence has to go.

I want to pass datas straight through and drop the cast. The other choice is to copy it into a new mutable list, but that separates the adapter from the caller's data, so I'd rather not. For the direct pass to compile, PullRecylerBaseAdapter's constructor probably needs to take a List, and I still need to check whether it only reads it. The question adapters use the same cast, so they get the same cleanup. A test should build the adapter from a read-only list and bind rows without errors.